The realm AI and the game goals each read elapsed time and the time scale from their own sources: a clock accessor, a separate time-scale factor, frame time, decay rate, rate and speed values. When these disagree, the AI's income sampling, build retry delays and field-piece throttling drift out of step with the goals and routes that share the same game state. I want every one of these timers to measure progress against the owner's single turn count and one scale value. Then AI pacing, hill timers and supremacy decay all advance together and stay predictable across different game speeds.

In RealmAi, the timing logic currently reads `state.clock().now()` for the current time and `state.timeScale.factor()` for the scale. Income is sampled when `nextIncomeCheck <= now`, and the next check is then set 60 units later. Build slots use a fast retry delay of 45000 divided by the factor and a slow one of 90000 divided by the factor. A slot qualifies only if its last build time plus the chosen delay is strictly less than now. The default branch multiplies the factor by now and tries a field piece at most once per 60000 scaled units. The other timed code reads different fields again: GoalKingOfTheHill uses frame time, SupremacyGoal uses decay rate and elapsed time, Asset uses clock tick and rate tick, and RouteBase uses clock value and speed. With several sources there is no guarantee that they advance in lockstep.

My fix is to read `state.owner.turns` as the clock and `state.ownerInfo.span` as the scale everywhere, and to make the same switch in the other timed code. I could keep `clock()` and `timeScale` and try to keep them synced to the owner. That keeps two sources that can still diverge, so I would rather point every caller at one source. The arithmetic stays as it is: the division in the slot delays, the multiplication in the field-piece branch, and the strict-versus-inclusive comparisons. This keeps the change limited to where the time comes from.

Each stored timestamp and the value it is compared against have to switch together. `nextIncomeCheck`, `slotBuildTimes` and `lastFieldBuild` are all written and read in RealmAi, so I change the write sites (the income update, the `slotBuildTimes.set` after a build, `lastFieldBuild = scaled`) in the same step as the checks. Otherwise comparisons would mix units. The slot delays divide by `span`, so a zero span would fault just as a zero factor could before. I still need to check whether span can be zero. I also need to check whether any persisted timestamp from the old clock gets reloaded into these fields.

A test should advance `owner.turns` with a fixed span and check several things. Income is recomputed exactly when turns reaches the stored check and not before. A slot becomes eligible only once its stored time plus 45000/span (urgent) or 90000/span (other) is strictly below turns. A field piece is attempted at most once per 60000 of span times turns, and the timestamp updates even when nothing is built.